The mall address form and the rebate delivery form each check their area picker with the same five-line block: 取消 and 确定 above the three wheels, every wheel at least three rows high, the district wheel inside the picker. Both tests should share one check, so a picker-layout rule is defined in one place.

Today MallRulesTest opens MallAddressAreaActivity from tv_area and calls Screens.readsDown on cancel, enter, province, city and zone. It then loops over the three wheels and asserts each height is at least 120 times the display density, and asserts that zone's bottom is no lower than its parent's height. RebateJobsTest repeats this block almost word for word for AddressAreaActivity. I'll move it into Screens as pickerReadsDown(cancel, enter, wheels...). It joins the five views into one array for readsDown, checks each wheel's height, and checks that the last wheel ends inside its parent.

The density comes from each wheel's own resources, not the activity's, so the helper only needs views. That does not change the threshold. Failures throw AssertionError with the wheel's name and its pixel height, or say the last wheel "ends below the picker". That is clearer than the current bare name message.

After the change, MallRulesTest no longer needs the android.view.View import. In RebateJobsTest, View may still be used elsewhere, so I need to check before dropping its import. Nothing new needs testing: the two existing picker checks should still pass with the shared helper.